TagExpansionInfoUpdater still looks up its privacy eligibility checker through the old ServiceRegistry lookup. Other composer and feed classes now go through ServiceLocator. This class should resolve its services the same way, so the codebase has one consistent service-lookup path and the older one can eventually go.

When the tag expansion view is still alive, the updater fetches a PrivacyEligibilityChecker with ServiceRegistry.getService(0, 8201, dependencyProvider). It then reads the composer's privacy data to decide whether to show the info. Nothing here is broken in behaviour. The problem is that this call uses ServiceRegistry, while neighbouring code such as PrivacySelectorClickListener is moving to ServiceLocator.getService with the same (index, id, provider) signature. I'm switching the single call site to ServiceLocator and keeping the arguments 0, 8201 and the dependencyProvider exactly as they are, so the resolved instance and the cast stay the same.

The weak-reference null check and the handling of null or DISABLED privacy data stay as they are. I still need to confirm that ServiceLocator resolves the same binding for that index and id, and fix imports if ServiceRegistry was imported explicitly. A test should check that the eligibility checker is still obtained and that null or DISABLED data still hides the info without consulting it.